The helper that binds a boolean value for a "live"-style WHERE condition lives in a class named v2_2, which says nothing about what it does. Every data-access writer, reader and store calls it. It should have a name that tells readers it builds bind arguments, so the query-building code is easier to follow and maintain.

In this writer, the WHERE builder appends the condition "\"invoiceLive\" = ?" and then calls v2_2.addBooleanArg(filter.idsEnabled, whereBind). That adds the one matching value to the bind list, in the same order as its placeholder. The behaviour is fine. The problem is that v2_2 is an unclear name for a class whose only visible job here is appending boolean bind arguments. Many stores share it: readers, reservation, positions, localized strings, table status and others. So the rename to BindArgs has to happen everywhere at once, in the class itself and in every import and fully qualified call such as the one in DocumentNumberingWriter. Otherwise compilation breaks.

A pure rename keeps the package and the addBooleanArg signature, so behaviour stays the same. I still need to check for any other members of v2_2 or reflective uses. A test should pin down that a boolean filter still adds exactly one argument per placeholder, in order.